Several activities set their tab indicator's mode with a bare literal `2`, which tells a reader nothing about which sizing behaviour is meant and breaks silently if the indicator library renumbers its modes. The indicator setups should name the intended mode explicitly, with no change in how the indicators look.

In PlayBookDetailActivity's navigator adapter, `getIndicator` builds a `MyPagerIndicator`, sets the colour `#108CFF` and a round radius of 5, and passes the raw integer 2 to `setMode`. MagicIndicator's `LinePagerIndicator` defines named mode constants, and 2 corresponds to `MODE_EXACTLY`, where the line width comes from a fixed value rather than from the title's width. The literal hides that choice. I'll import `LinePagerIndicator` and pass `LinePagerIndicator.MODE_EXACTLY`, which resolves to the same value, so behaviour stays identical.

Referencing the library constant is better than defining a local one, because it stays tied to whatever the library declares. `MyPagerIndicator` probably extends `LinePagerIndicator`, so the constant applies to it directly. That still needs a look. The same literal appears in MyZhuangbanActivity, UserHomeInfoActivity, LiwuqiangFgActivity and ZongbangActivity, so I'm changing them all together. Nothing new needs testing. A visual check that the indicator width is unchanged is enough.